While recording an HLS stream, the loop parses the original link again on every playlist reload and every segment download, just to get its host. That is wasted work on a long recording and hides what the host means. The host of the original link should be worked out once and used for every request, with recordings behaving exactly as they do now.

In `hls`, `u` starts as `URL(link)` and can move to a variant URL once a master list is seen. Every call to `open` still takes the host of the original `link`, not of `u`, and it gets it by building `URL(link).host` on the spot. That happens once for the playlist fetch, again for the variant fetch, and again for every new segment, inside a `while (true)` loop that runs until `more(n)` returns false. `link` never changes, so the result is always the same. I'll take the host once, into a local `origin`, right after `u` is built, and pass it to all three `open` calls. The second argument is probably a referer or origin for the server, and it has to stay tied to the first link even when the variant lives on another host. So using `u.host` at each call is the wrong fix, although it looks like the obvious one.

`URL(link)` is already parsed on the first line, so reading its host there adds no new way to fail. No other code needs to change. A test should pin down the case where the master list points to a variant on a different host: the variant fetch and every segment fetch must still pass the original link's host to `open`.